When the ad coupon page reports a choice or reward to the SDK more than once, the waiting rewarded-video listener fires every time. This can grant duplicate rewards or start extra videos. Each pending rewarded-video request should be answered exactly once, and later calls should only be logged.

In BGJsInterface the page's onReward callback runs on the UI thread. It looks up the current ad channel and, if that channel is an ITXAdDefaultChannel with a non-null itxAdPlayListener, calls onReward(actionType) on it. It never clears the listener. A page that calls twice, or a stale page answering after its request has already been handled, therefore re-delivers to the same listener. I want take-once behaviour. I read the listener into a local, null out the channel's field, and then call the local. If there is nothing waiting, the existing "没有等待选择的激励视频" log still covers it. Clearing the field before invoking matters, because the listener may start a video that sets a fresh listener, and I must not wipe that new one. Guarding inside the listener is the other option, but every listener would have to repeat it, so it belongs at the one dispatch point.

The ad union test now has to drive the page through the JS interface instead of poking the channel field. It should call onReward twice and assert that the event sequence and the Unity message count reflect only one answer. Because the listener is consumed, answering "0" needs a fresh showRewardVideo, which also bumps the expected getInfo count.